The SemQL attribute types (AttributeType, ISemQLAttr, SemQLAttrUtil) sit loose in the top-level SemQL language package. The runtime's SemQL data-access classes sit under the model's dataaccess package even though they are SemQL-specific. Both are being regrouped into dedicated packages. This wizard has to follow the new locations so the UI plugin keeps compiling.

This wizard class imports SemQLDataAccessAttrProvider and SemQLViewAttribute from com.drarara.mdm.runtime.model.dataaccess.semql. It also imports AttributeType, ISemQLAttr and SemQLAttrUtil from com.drarara.platform.language.semql. The attribute abstractions now live in com.drarara.platform.language.semql.attributes. That package also holds ISemQLAttrProvider, AbstractSemQLAttrProvider and MultiSemQLAttr, and SemQLAttrUtil there still offers helpers such as validateQualifiedName and flatten. The data-access provider and view attribute move to com.drarara.mdm.runtime.semql.dataaccess, so the old import paths no longer resolve.

I keep this to repointing imports and leave the wizard's logic alone. I'm not adding re-exports or forwarding classes at the old locations, because that would keep two homes for the same types. I still need to check that any SemQLAttrUtil calls made here match the helpers in the moved class. IViewAttribute stays in the model dataaccess package, and the security and UI model imports are unaffected. Other UI wizards and pickers that use these types probably need the same import update. A clean build of the UI plugin is the real test. After that, a quick run of the wizard should confirm the attribute chooser still lists and selects attributes.